When a group announcement is saved, the session remark is filled from whatever the edit box holds when the server replies. If the user keeps typing while the request is in flight, the remark no longer matches the announcement that was sent. The remark should match exactly what was submitted.

Right now the save handler passes mSignatureChangeEt.getText().toString() to groupManager.updateGroupNotice. Inside onSuccess it reads the edit text a second time for IMManager.getInstance().updateSessionRemark. The callback runs after a network round trip, and the field is still editable during that time. Any edit made while waiting ends up in the remark, but the server stored the earlier text. The comment beside that call even says this outright.

I'll read the text once into a final local, notice. That same value goes both to the request and to updateSessionRemark, so the remark always matches what was sent. I could disable the field while the request runs, but that would mean extra UI state for a problem that a single captured value already fixes. The comment needs rewording to say the sent text is used. A test should change the edit text after sending and before onSuccess runs, then check that the remark equals the original text.